The min/max input filter validates the wrong value. It parses the existing text with the typed characters tacked onto the end, so edits anywhere else, deletions and replaced selections get accepted or rejected by mistake. It should check the value the field would actually hold after the edit.

Right now `filter` in `InputFilterMinMax` builds the candidate number by concatenating `dest` and `source` in full and passing that to `Integer.parseInt`. That only matches reality when the user types at the very end of the field and nothing is selected. It ignores `dstart`/`dend` and `start`/`end`, which Android passes to say which range of `dest` is being replaced and which slice of `source` is new. Inserting in the middle, replacing a selection, or deleting (empty source) all get judged against a string the field never holds. The fix is to rebuild the real post-edit text: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. That result then goes through the existing `isInRange` check.

The `catch` and the fall-through after it stay as they are, so an unparseable result is still rejected. One consequence is that deleting down to an empty field hits the parse failure and gets blocked. That case probably needs a look, though it is outside this fix. I'll also update the comment describing the parse. Tests should cover bounds 1 and 100 with "10" plus "5" typed at the end (rejected), typing at the front, replacing a selected digit, and a deletion that leaves a value inside the range.